After a successful password login, the email or phone number the user typed is not remembered anywhere reusable. Users have to retype it each time. The login screen should be able to offer previously used emails and mobile numbers, so each successful login needs to be recorded in a history.

In `LoginPwdPresenterMain`, a successful login is handled in one of two branches. For an email login it builds an `EmailEvent` and posts it on `AppEventBus`. For a phone login it checks that `userTel` is non-null and not blank, posts a sticky `LoginPhoneEvent`, and stores the number through `SpManager.setUserTel`. None of that keeps a list of past accounts. `SpManager` only holds the current user's number, and the events are notifications; even the sticky phone event keeps only the latest number. I add a dedicated history store, reached as a singleton with separate methods for email and mobile, because the view will likely show the two kinds separately.

I record the value in the same places the events are posted. That way only inputs that already passed those guards get saved, and blank phone numbers never end up in history. Whether the email branch has an equivalent blank check still needs a look. The store itself lives in another file. It should handle duplicates, probably moving a repeated entry to the front rather than adding it twice, and it may want a size cap. Tests should confirm that a successful email login adds exactly that email, a phone login adds the number, a blank number adds nothing, and a repeated login does not duplicate the entry.